The transcoders, including the GIF-to-bytes one, are written against in-house image types such as FeatureConfigManager, image.gif.GifDrawable, ByteBufferUtils and image.load.Options. The real pipeline uses Glide's Resource, GifDrawable, Options and ByteBufferUtil. These transcoders need to work with Glide's types so they can plug into the actual Glide pipeline.

GifDrawableBytesTranscoder currently takes and returns FeatureConfigManager, an unclear name for what is really a resource holder. It pulls the GIF's ByteBuffer from image.gif.GifDrawable and copies it out through image.util.ByteBufferUtils.toBytes into a ByteArrayResource. That ByteArrayResource is moving to com.bumptech.glide.load.engine.Resource, and the ResourceTranscoder interface and the sibling transcoders are all moving to it and Glide's Options. This class has to follow, or it no longer satisfies the interface and fails to compile. I could write an adapter between the two type families, but every caller is migrating together, so a direct swap is simpler and avoids double wrapping.

The logic stays as it is: call get(), call getBuffer(), copy the buffer to bytes, and wrap the result. Only the Glide Resource, GifDrawable, Options and ByteBufferUtil types replace the old ones. Glide's ByteBufferUtil.toBytes probably behaves like the old helper, but I should check position and limit handling for partially read buffers. A test should feed a known GIF buffer and assert the transcoded bytes match it exactly.